The settings screen cannot build or run as it stands. It decides how many reading options a user may switch on from the user's points balance, but it has no way to get that balance, and it reports a refusal through a message helper the class does not provide. The screen should read the balance from the offer-wall library and report refusals through the existing message-posting helper, so users see the right message.

Today `enableOption` counts how many of the five options are already on. It then compares `getPoints()` against several tiers and, when an option is refused, sends message 7 with a different resource argument for each tier. Nothing in this class defines `getPoints()`, though. The refusal calls go to `sendHandlerMessage`, which is probably not the name of the helper the activity really has. The posting helper elsewhere is `postMessage`, and I still need to confirm it takes the same (what, arg) pair. So the tier logic exists but cannot be reached. The clean fix is to add a small `getPoints()` on the activity that returns `GdtAppwall.getPoints(this)`, and to route every refusal through `postMessage` with the same message number and resource arguments.

I'm keeping the tier comparisons, the resource ids and the early returns exactly as they are. Only the source of the balance and the name of the posting call change. Reading the balance fresh on every comparison rather than caching it means the screen always sees the library's current value. I'm adding the `GdtAppwall` import. The test support resets the library's static `points` to 0 before each test. A test should enable options under a few balances and check which message 7 argument gets posted, and whether the option state changes. One case should cover a balance below the lowest tier, where every option is refused.